The code is littered with redundant casts, such as casting findViewById results to View when the method already returns a View. These casts add noise and trigger IDE/lint "unnecessary cast" warnings. Remove them across the codebase without changing behavior.

In EditViewManSayHiLogic, the fields tn_man_say_hi_view, tn_man_say_hi_edit_view and tn_man_say_hi_select_items are assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing. It only adds noise and compiler or lint warnings. Dropping it leaves the bytecode effectively the same and behavior unchanged. I keep the casts that matter: the (EditText) for tn_man_say_hi_edit and the (TextView) for item_1, item_2 and item_3 narrow the type and must stay.

The same cleanup runs through other classes, including NewRegActivity and MenuSecondPanel_1. There, casts on getResult() values go away too, which probably works because the result type is already generic. I need to confirm each removal still compiles, since a cast that looks redundant may hide a raw type. No new test is needed. A build with no new errors and unchanged screen behavior is enough.